The adapter binds its views with explicit casts on every findViewById call, for example (ImageView) view.findViewById(R.id.imgtop). These casts are redundant and clutter the code. The same cleanup is wanted across the other adapters and fragments, with no change in behaviour.

Right now ADVAdapter's getView inflates home_item_tui and fills the ViewHolder by casting each findViewById result to ImageView. There are seven such fields, from imgtop to twofour. The casts are probably redundant because the project compiles against an SDK where findViewById is generic, so Java infers the target type from the field being assigned. That field type is declared ImageView in the holder. Lint and the IDE flag each cast, and dropping them is the smallest way to clear that. I won't convert to view binding or another binding tool, since that is a much wider change than this cleanup calls for.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so a wrong id still fails with a ClassCastException, just at assignment. Before doing this I need to confirm that compileSdk is high enough for the generic signature, or nothing compiles. The same pattern gets removed in the other adapters, fragments and holders. There is nothing new for a test to pin down: a build plus a quick check that the home list items still render is enough.